Subscription validity dates in the detail dialog ("Valid From" / "Valid Till") go through a different date conversion than the rest of the app. Server timestamps arrive in UTC, and screens should all convert them to the user's local time the same way. Otherwise a date can show differently, or off by a day, from one screen to the next.

Today SubscriptionDetailFragment builds its validity text by passing startFrom and endOn through DateOperations.convertDate and then formatDate. Other screens use convertToLocal or convertToLocalTime for the same job, such as referral transactions, promotions, the subscribed-plan screen and ride order summaries. The chat adapter uses convertDate. Several overlapping helpers turn a server UTC string into a local one. That probably gives inconsistent results near midnight, and it makes later fixes error-prone. DateOperations.utcToLocal already exists and is used by the T20 dialog and the notification list, so I'm making it the single UTC-to-local helper. Every caller goes through it rather than keeping one of the older names.

In this fragment that means swapping convertDate for utcToLocal on both startFrom and endOn. The formatting through formatDate and the surrounding text stay the same. The other callers across the app need the same swap. Once nothing calls the old helpers, they can probably be removed, but that still needs a check. A test should pin down that a UTC timestamp just before midnight renders the correct local date in the "Valid From" and "Valid Till" lines. It should also check how utcToLocal handles an empty or null startFrom or endOn.